In the compose gift shop list, the new, best and ordered markers can land on the wrong product, or loading can fail, when the list does not line up position-for-position with the source data. Each product should be tagged from its own creation date and cache entries.

When the shop products load, each product is appended to arrayList and then tagged through its quantity field: 1 if AppUtil.isWithinTenDays on its creation date, otherwise 2 if ShopItemCache has its id, otherwise 3 if ShopOrderCache has it. The tagging reads arrayList.get(index) rather than the object just added. That is only right if index equals the product's position in arrayList. Index probably tracks the loop over the source data. If any entry is skipped before being added, or the list already holds items, index points at a different product, which gets the wrong tag, or past the end, which throws.

I will use the product local variable directly, since it is the object just added and the list holds that same reference. This keeps the tag tied to its product whatever the list position. The order of checks and the values 1, 2 and 3 stay as they are. A test should load data where an entry is skipped or the list starts non-empty, and check that each product's quantity matches its own date and cache state, with no exception.